Several screens, including this test-result activity, reach shared helper routines through a class whose package and name are unclear and say nothing about their purpose. Those routines build the Bearer Authorization header, check whether an input field is empty, and log encoding failures. We want every caller to use a clearly named utility class in the app's own package instead. Behaviour must not change: requests, validation messages and logging stay exactly as they are. The aim is to make the code readable and maintainable.

This activity makes two GET requests, api/Order/GetRunningMoney and api/Order/IsShowApplyRunningFee. For each, it wraps the request in l.d.a.a.a.L0, passing a StringBuilder from l.d.a.a.a.O("Bearer ") and the header name "Authorization". This probably appends the stored token and sets the header. The submit branch calls l.d.a.a.a.F0(addContent) to reject an empty description with "请填写具体说明". The upload path passes a URLEncoder failure to l.d.a.a.a.m0 with the tag "TG". The same calls appear in SeachActivity, UnServFragment, UnSalesFragment, ZengxiangbukuanActivity and other files. Nothing about that helper's name tells a reader what it does. That is the whole problem here; the behaviour itself is fine.

I am sending every call site through app.util.OutlinedCalls and keeping the method names L0, O, F0, m0 and f0 and their argument order. Renaming the methods at the same time is tempting. But it would widen the edit across many files, and a careless rename could change which call a site makes. Keeping the signatures identical means each call site changes only its qualifier. The only extra step is UnSalesFragment's import of l.d.a.a.a, which must point at the new class. The new class has to expose exactly these static methods with compatible parameter and return types, because callers cast the L0 result to GetRequest or PostRequest. I still need to search the rest of the project for leftover references before removing the old class.

A test should confirm three things. Both requests still carry an Authorization header that starts with "Bearer ". An empty addContent still stops the submit with the same message. An encoding exception is still logged under "TG" without breaking the upload flow.